Several classes declare their lazy fields with Kotlin's concrete synchronized implementation class and build them through a file-facade helper, not the public lazy API. That ties callers to stdlib internals. These fields should be typed and created through Kotlin's public Lazy API, keeping the default synchronized behaviour.

Right now PromoFeaturesPreferences types preferences$delegate as SynchronizedLazyImpl and fills it from LazyKt__LazyJVMKt.lazy. Both are implementation details of the stdlib: the facade class and the concrete impl are not the surface a caller is meant to depend on. I want the field declared as kotlin.Lazy and built with LazyKt.lazy, the public entry point. The default mode is still synchronized, so the comment stays true. SharedPreferences are still opened once, on the first getPreferences call, and not in the constructor. The lambda argument does not change.

The same pattern appears in many classes, so I update them all together. One of them, DivBalloonViewHolder, passes a bare integer mode 3. There I probably need to spell out LazyThreadSafetyMode.NONE, since the public lazy overload takes the enum. getPreferences probably reads the delegate's value, so I need to check that it compiles against the Lazy interface. A test should confirm that repeated getPreferences calls return the same instance and that construction opens no preferences.